The browser test and the feedback test each keep their own identical copies of two helpers. One waits until the display shows a screen of a given class. The other fires the current screen's command of a given type through its soft key. The duplication means a fix or tweak to how tests drive LCDUI screens has to be made twice and can drift. Both tests, and any future ones, should use a single shared version next to the other phone-driving helpers, with no change in test behaviour.

Today BrowserTest and FeedbackTest each define a static `shown(Class)` and a static `command(int)`. `shown` uses `Phone.waitFor` with a 5000 ms timeout until `KuGouPlayer.display.getCurrent()` is an instance of the type, then returns that displayable. `command` reflects into `Displayable` for the private `getCommands` and `getCommandListener` and invokes the listener with the first command whose type matches. If none matches, it calls JUnit's `fail`. The two copies are the same code. `Phone` already holds `waitFor`, `Condition` and `press`, so it is the natural home for both.

I'll move both methods into `Phone` as package-private statics and have the tests call `Phone.shown` and `Phone.command`. I don't want a shared base class or a new helper file: the tests already lean on `Phone`, so this keeps them as they are. `Phone` does not import JUnit, so instead of `fail` I'll throw `AssertionError` with the same "no command of type" message. JUnit reports that as a failure just the same, and `Phone` stays free of a test-library import. The tests can then drop their reflection, `Vector`, `CommandListener` and `Displayable` imports. BrowserTest still uses `Vector` elsewhere, so its import stays. Its `fail` import and FeedbackTest's still need a look to see whether anything else uses them.

This is a pure refactor, so no new test is needed. The existing fill flow in BrowserTest and the send, failure, Back and Exit paths in FeedbackTest already cover both helpers. One thing they do not pin down is a missing command: it must still surface as an assertion failure rather than an unexpected exception. The 5000 ms wait and the first-match command choice stay as they are.